The money-related test suite covers wallet top-ups and stored balances, but not two other paid flows reached from the map menu: settling an unpaid trip and buying or managing a monthly plan. Regressions there would go unnoticed, even though real money moves in both. I want end-to-end tests that start from a logged-in member on the map with a bound card. One should pay off an unpaid scooter trip. One should buy the first monthly discount for free. One should show an existing plan holder's plan, let them switch off renewal, and list the plans they can upgrade to.

Today the test class logs a member in through MapSession, binds a card, and drives the wallet screens. It checks balances through the repository, for example the stored total after switching accounts. Nothing in it touches UnpaidActivity or SubscriptionActivity, so the unpaid-order entry (mUnpaidOrderLayout) and the purchase-plan entry (mPurchasePlanLayout) in the map menu have no coverage. I'll keep the same style as the existing tests: tap through the real UI, then check the outcome against backend state through the repository instead of trusting only what the screen shows.

For the unpaid flow I first need a trip that ends without payment. A small helper can book a scooter through MainRepository.booking, confirm pickup, and return it, then hand back the order number. I don't want the test to depend on seeded arrears, so the helper creates the debt itself. Then the test opens the menu, taps the unpaid entry, and waits for the order RecyclerView to hold exactly one row. It asks getArrearsQueryList for the amount due, asserts that it is positive, and compares it with mOrderTotalMoney, formatted with Locale.TAIWAN as "$%,d". After tapping mConfirmPay it waits for the arrears list to empty and asserts the order number is gone. Checking the specific order, not just an empty list, makes the intent explicit.

For a first-time buyer the plans page should land on NewSubNotBuyFragment, with SD01 preselected and a total of "$0". The test ticks the terms checkbox, taps buy, finds the SubPaymentBottomDialog by tag, and asserts its pay button is enabled before tapping it. The enabled check matters because a disabled button would quietly swallow the tap. The result is verified through getNewSubs: exactly one owned subscription, and it is SD01.

For an existing holder I seed a plan with doAddMonthReq using MC30 rather than buying it through the UI. That keeps this test independent of the purchase test. The page should then route to SubMainFragment with the plan detail layout visible. In the detail fragment, the auto-renew switch loads asynchronously, so I wait until it reports checked before turning it off. Unchecking it should raise the subNxtToggleAlertDialog. I settle the looper so the dialog can attach, look it up in the parent fragment manager, and confirm it. The check then goes through getMySubs for MC30: SubsNxt should be 0. Any backend call triggered by the switch but not confirmed would not show up here as a mismatch.

Last, the contract page's "more" link leads to ContractMainFragment, and its upgrade button to UpgListFragment. There I wait for the adapter and assert a single larger plan. That count reflects the fixture catalogue, so if the catalogue grows this assertion will need updating. I should probably check the fixture to confirm exactly one plan is larger than MC30.

The new imports are CompoundButton, RecyclerView, the request and response protocol classes, MainRepository, and the subscription and unpaid UI classes. The tests rely on existing helpers like open, screen, text, tap and HostScreensTest.waitFor. I still need to confirm that screen returns the current navigation fragment for SubscriptionActivity as it does for the wallet screens. No production code should need to change. If a test fails, it is revealing a real bug.